The pay screen's code is hard to read and review. Local variables and parameters have vague names such as rCode, i, tAmount, xAmount, isCheck, xDest, us, tmpAid, tmpToken and xToken. Visibility and result values are written as bare numbers like 0, 8 and -1, and the request codes 9999 and 1 appear as literals with no tie to the helpers they belong to. I'd like the names to say what each value is and the magic numbers replaced by their meaning, so the payment flow is easier to follow and safer to change. Behaviour must stay exactly the same.

This activity runs several payment paths: the EGLS base page with Alipay, WeChat and card buttons, the card entry page, the WeChat order parsing, Gash and Adyen order/token splitting, and the routing in onActivityResult. The logic is fine, but the names hide it. isCheck is a View visibility that the comment has to explain as "0 is VISIBLE and 8 is GONE". setPageAction calls setPayUI4Base(8) and setPayUI4Card(0), so a reader has to decode numbers to see which page is shown. onActivityResult compares against 9999, 1 and -1, and a comment has to spell out that -1 is Activity.RESULT_OK.

I plan to make this a rename-only pass. isCheck becomes visibility in both setPayUI4Base and setPayUI4Card, and the bare 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly those values, so every setVisibility call gets the same argument as before. The javadoc and the inline comment about the Alipay and WeChat buttons stay GONE when disabled should use the new parameter name, and I'll drop the numeric explanation because the constants now say it. In onActivityResult, -1 becomes Activity.RESULT_OK in the MyCard and OneStore branches. I'll leave the Gash branch's resultCode == 1 as a literal, because it really is not RESULT_OK, and its comment should still say so without quoting -1.

For the request codes I want the comparisons to point at the helpers that own them, MyCardHelper and GashHelper, instead of repeating 9999 and 1. Since nothing else is meant to change here, I need to confirm that those helpers already expose request-code constants and that their values are 9999 and 1. The random request-code generator depends on this too. Its comment says the result lands in 101..999 to stay clear of the fixed codes 1 and 9999, and that only holds if the helper values match. If either value differs, this is no longer a pure refactor and I'd stop.

The remaining renames are local and follow what each value is. rCode becomes requestCode. In isHaveProduct, i, tAmount and xAmount become amount, faceValues and faceValue. xDest becomes wxOrder, since it holds the WeChat prepay JSON. us becomes contentId, matching the comment that the timestamp serves as the Facebook event's content id. In both Gash and Adyen splitting, tmpAid and tmpToken become orderId and token, following the "订单号|token" comment. In the Adyen path xToken becomes sessionResponse, since it is passed to handlePaymentSessionResponse.

I'm deliberately leaving some behaviour alone, even where it looks odd. isHaveProduct still calls Float.parseFloat on every loop pass and still throws NumberFormatException for an empty amount. The UTF-8 catch still reports onHandleError. The order in setPageAction still hides the outgoing page before showing the incoming one, because tvPayMessage and tvPayAmount belong to both pages and reversing the calls would leave them hidden. The rename must not touch the call order. I also have to be careful that the new local requestCode inside the generator doesn't clash with the onActivityResult parameter. They are in separate methods, so that should be fine.

Since nothing should behave differently, tests should pin down the existing behaviour. Switching to PAY_CARD should leave the card widgets visible and the base widgets gone, and switching back should do the reverse, with Alipay and WeChat staying GONE when LoginSettings disables them. onActivityResult should still route a MyCard result with RESULT_OK to onHandleResume, and a Gash result with resultCode 1 to its success path. The generated request code should always fall between 101 and 999. A face value check should still match "50" and "50.0" and reject "50.5". Compiling the file is also a useful check that no old name was left behind.